The fields and helpers on the level that the item blocks use have misleading names, and that makes block and pickup logic hard to follow. The flag that decides whether a block can be hit from below is named as if it tracked the player standing on the ground. The layer that holds stars and mushroom pickups is named for hazards. Coins, diamonds and balloons go through a helper named for traps. The call made after a mushroom boost spawns suggests it boosts the player. Each of these should be named for what it actually does, with no change to gameplay.

When the player hits this item block from below, the level-wide `level.onGround` flag gates the hit. The hit counts only if the player overlaps the block, is below it, is rising (vertical velocity of zero or more), is within half of `I()` horizontally, and is not dead. The hit then clears the flag, so no other block reacts until something sets it back to true. The comment in the hit-block sprite says a ground contact does that. The flag has nothing to do with being on the ground in this code. It is a "may hit a block" latch, and the current name invites someone to read it as the player's grounded state and use it that way.

The same problem runs through the spawning. Stars and big mushroom stomp pickups go into `level.hazardLayer`, but they are rewards. Coins (a `SlidingTrap` placed at `H() + K()/2 + 20 + coinRegion.c()/2`), diamonds, the mushroom boost and the balloon go through `level.addTrap`. Right after the boost is added, `level.activateBoost()` is called. As far as I can tell it only plays the mushroom-appear sound and gives no boost, but I want to confirm that in `Level` before I rename it. Other names on `Level` have the same problem: `fader` behaves like the bonus-area shade, `actionUp`/`actionDown` are the jump and fire buttons, and the `aim*`/`zone*` floats hold bonus-area and return coordinates.

I could leave the names alone and add comments, but every other block class reads these fields directly, so comments in one place would not help the next reader. Getters or aliases would leave two names for one thing. A straight rename across `Level` and every caller is clearer. Every rename has to land in all files together: this item contact, `BlockTrap`, `HitBlockSprite`, `Level` itself, and whatever code sets the flag back to true. I also need to update comments that mention the old names, such as the note that the flag is shared by the whole level.

I have to keep the two spawn paths exactly as they are. Some pickups go into the reward layer directly with `c(...)`, and others go through the level's add helper. The diamond deliberately takes the helper path rather than the layer. Merging those paths would change draw order or updates, so this stays a pure rename. None of the conditions or offsets change. That includes the `+ 1` and `+ 11` star offset, the `+ 10` boost offset, the mushroom stomp at `H() + 11`, and the `addScore(50)` for a coin.

Tests should show that behavior is unchanged. After one block is hit, a second block must not trigger until the flag is set true again, and the same block must not trigger twice because `handled` stays set. A coin hit must add 50 to the score and spawn the coin at the same height as before. Stars and stomp mushrooms must still land in the reward layer. Diamonds, boosts and balloons must still go through the add helper. Spawning a boost must still play its sound.